When two change sets are merged, the result has to stay true to what really happened across both. If a key is created in the first set and then edited in the second, it should still count as added, with the newest value. If a key is edited and then deleted, it should count as removed, with its original value. A regression test should guard this.

Only a test file changes. The only thing I can rely on is ChangesSet's API as the test uses it: addSomeChange(key, old, new), where null on one side means creation or deletion, plus setOrder, getAll, merge, getAdded, getRemoved, getNew and getOld. How merge combines a key's history across two sets still needs a look. The risky cases are the ones where the kind of change shifts along the way. Null to 1 followed by 1 to 2 must stay an addition carrying "2". x to y followed by y to null must become a removal that keeps "x" as its old value, not "y" and not a plain modification.

I'm adding mergedChangesKeepCreationAndRemoval to StorageDeltaTest. It builds both sets, sets each order from getAll() so that merge has an order to work with, then merges. It checks that getAdded is exactly the singleton "a" with new value "2", and that getRemoved is exactly the singleton "b" with old value "x". Comparing against singletons means neither key can show up in both the added and removed sets. It also ensures nothing extra leaks into either set. The new imports are ArrayList and Collections.